When user info is refreshed from the server, the new bank cards are appended to the list already loaded from storage. Cards pile up or repeat on every refresh. A non-empty list from the server should replace the stored cards. A null or empty list should leave them untouched.

In both conversion paths of UserInfoEntity, a non-empty userInfo.bankInfo is copied into BankInfoEntity objects and added to user.bankInfo. That list comes from storage and is never emptied first, so every sync adds the same cards again. A card removed on the server also stays on the device. The comment above the first loop even records this append behaviour. The fix is to clear user.bankInfo inside the existing non-empty guard, just before the loop, in both places. Keeping the clear inside the guard means a null or empty response still leaves the stored cards as they are. I will update the comment to say the cards replace the stored list.

One thing still needs a look. If user.bankInfo is a persisted list type, clearing it may only unlink the old BankInfoEntity records rather than delete them, and those records may linger. A test should sync the same cards twice and check the count stays the same. It should sync a smaller list and check that only those cards remain. It should sync a null or empty list and check the old cards are kept.